The generated Wire message classes, Min among them, declare their unknown-fields parameter and adapter target class with local placeholder types. They do not match the types that Wire's Message and adapters use. The classes should use okio.ByteString and kotlin.reflect.KClass so they line up with the library's API.

Min's constructor takes an io.UnknownFields and hands it straight to super(ADAPTER, unknownFields) on com.squareup.wire.Message. Its static block stores the result of te.y_2.a(Min.class) in a te.e_2 and passes that to TwoItemAdapter as the target class. These types don't line up with Wire, which probably expects okio.ByteString for unknown fields and a kotlin.reflect.KClass for the adapter type. I'll switch the constructor parameter to okio.ByteString. I'll retype the static local as kotlin.reflect.KClass and keep the te.y_2.a call, assuming it returns a KClass. I still need to confirm that return type.

The same fix has to go into every sibling message: IsEmpty, Xor, Sleep, AssertEqual, ToString, JsonObjectSize, ReadFile and the others. In some of them, equals() compares unknownFields() results and needs a ByteString local. A few also move from InputParam to ZPInputParam. Any callers that build these messages need checking too. A test should construct Min with ByteString.EMPTY and round-trip it through ADAPTER.